When a required field on the sign-up form is empty and the user taps submit, the message they see should say exactly which field is missing. There should be separate wording for the location, the name, the phone number, and the unaccepted terms and conditions. Today nothing checks that each missing field gets its own plain message, so a vague or wrong toast could slip back in and leave users unsure what to fix. The sign-up flow needs to be covered for this.

The test class already drives the happy path. The helper signUp(name, mobile) starts LoginActivity, clicks the create-account control, moves on to SignUpActivity, checks the prefilled location "Shivaji Nagar, Pune, Maharashtra, India", fills the form, and ends on SignUpConfirmActivity. None of this tests what the form says when a required field is left empty. I want a test that walks through each validation message, in the same spirit as the new message checks for business profile, enquiry feedback and profile deletion.

The first half of signUp, which gets the user from login onto the form, is what a validation test also needs. I'll split that out into openSignUp() and have signUp call it, so the navigation lives in one place. The other choice is to copy the login-and-click sequence into the new test, but that would repeat the hard-coded view id 2131363439, and if it changes I'd have to fix it in two places.

The order of the checks matters, because the form probably reports only the first problem it finds. So the test fills the name and clears the location and expects "Please enter the location". Then it restores the location, clears the name, and expects "Please enter your name". With the name back, it expects "Please enter your phone number". After the mobile is set to "9876543210" it expects "Please accept the terms and conditions". Each step leaves the field under test as the first thing missing, with later fields still empty, so every toast should belong to that one field. The test reads ShadowToast.getTextOfLatestToast() after each click. If the app's validation order or wording differs from this, the app's messages need a look too.